In the Merge dialog, choosing Revision Range and pressing Show Log... should open the revision chooser listing the merge source's revisions. This should work even when a revision field is empty or holds HEAD, so users can pick revisions from the log instead of typing them.

Today the revision field's getValue(headText) returns a nullable Long and gives null when the field is empty, holds headText, or holds "HEAD". Callers that want a plain revision number probably unbox that result, which fails on exactly the empty and HEAD cases. The merge dialog's Show Log path is a likely caller that needs a concrete number. Rather than make every such caller null-check, I change getValue(headText) to return a primitive long and use -1 as the "no revision / HEAD" sentinel. The no-argument getValue() keeps its @Nullable Long contract by mapping -1 back to null, so its callers need no change. The javadoc has to say -1 instead of null.

One edge case matters: the sentinel only works if a typed "-1" can never come through as a real revision. Long.parseLong accepts it, so I still need to check that the rest of the parsing rejects negative numbers. Callers of getValue(String) that compare the result against null must move to comparing against -1. A test should open Project > Merge, select &Revision Range, press &Show Log..., and expect the chooser to list the source's revision 1, "initial".